The generated-style deserializers across our model classes, such as ActiveOrder, TableItem, PdvResponse and the response bodies, wrap every decodeSerializableElement and decodeNullableSerializableElement call in a redundant explicit cast like (String), (List) or (OrderTotals). I want these casts gone so the decode loops read cleanly, rely on the typed serializer arguments, and stop producing raw-type or unchecked noise.

In ActiveOrder's deserialize loop, the branches for tableId, items, payments and totals assign the result of decodeNullableSerializableElement or decodeSerializableElement through an explicit cast. The serializer passed in, such as StringSerializer.INSTANCE, OrderTotals.$serializer.INSTANCE or kSerializerArr[6], already fixes the return type through the method's generic parameter. The cast therefore adds nothing. The (List) casts are raw and probably cause unchecked warnings. The kSerializerArr entries may be wildcard-typed, so I still need to confirm that inference gives an assignable type for items and payments without the cast. If it does not, compilation will complain, and that is where I'd look first.

I am dropping the casts rather than adding @SuppressWarnings, because the casts are the source of the noise. The mask bits, the current-value argument and the element indices all stay the same, so the decode behaviour does not change. The same cleanup applies in TableItem, AlertPatchResponse, LoginResponse, PdvResponse, ErrorBody and probably other model classes. A round-trip test per model is enough to pin this down. It should decode JSON with nullable fields both present and null, plus non-empty lists, and check that the values match.